The special offer popup refers to its owning screen under a different name from the other popups in the app, including the new invite dialog, which keeps it as `activity`. Anyone reading the purchase callbacks has to check which reference they use. The purchase success, cancel and chips-purchase paths should all build their result messages from, and check the liveness of, one activity reference named the same way as in the other popups. How the player sees these paths should not change: same titles, same messages, and the same closing behaviour on OK.

Today the purchase callbacks in SpecialOfferPopup use `hostActivity` in four places. The remove-ads success handler builds a MessagePopup on it and, in the OK callback, checks `hostActivity.isFinishing()` before dismissing the offer popup. The cancel handler and the chips-purchase handler also build their MessagePopup on it. Each handler first dismisses any earlier `messagePopup` that is still showing, so only one result popup exists at a time. Every other popup I am touching, InviteDialog among them, keeps its owning Activity as `activity` and does its `isFinishing()` guards against that field.

I am pointing these handlers at `activity`, so the offer popup follows the same convention and does not carry two names for the one host screen. I am not wrapping the accesses in a helper or adding a getter. The references are plain and local, and a rename keeps each handler readable exactly where it is. The declaration and constructor assignment elsewhere in the class need a look, so that `activity` is the field these callbacks capture and is set before any purchase can finish. Any leftover `hostActivity` declaration or use elsewhere in the file has to go, or the build breaks.

Behaviour should stay the same. The titles, message resources, the compact chips amount in the congratulations text and the OK handling are untouched. The dismiss guard keeps both of its conditions: the activity is not finishing and the offer popup is showing. A check should confirm that each of the three paths still opens its message popup on the right screen. It should also confirm that pressing OK after a remove-ads success closes the offer popup when the activity is alive, and does nothing once the activity is finishing.